Every time the app loads its class list (and other screens that fetch from the server), it starts a fresh set of network request threads and never shuts them down. The threads pile up for as long as the app runs. Once a load finishes, no request threads should remain from it.

Screens like InboxActivity call Volley.newRequestQueue inline and add one request. Each new queue starts its own CacheDispatcher and NetworkDispatcher threads, and nothing ever stops the queue, so those threads outlive the request. The class-grid loading probably follows the same pattern, so each load leaks a set of dispatchers. A single shared queue would also stop the growth, but keeping the per-call queues is the smaller change. For that, I keep a reference to the queue, register a request event listener, and call queue.stop() when REQUEST_FINISHED fires. That event should come on success, on error and on cancel alike. The same fix is needed at each site that builds a throwaway queue, so the other activities still need a look.

In MainActivityTest I count live threads that are NetworkDispatcher or CacheDispatcher instances, both before and after loading the classes grid. The test then waits up to 2000 ms with Host.until for the count to fall back to the baseline or below. Stop is asynchronous, which is why it polls and does not assert straight away.